Clean up redundant code in MainActivity. A few spots create temporary variables that are used only once, which adds noise for anyone reading the activity. The aim is to simplify these spots without changing behaviour, matching the wider tidy-up of the sensor fragments.

In MainActivity, the back-press handler sets backPressedOnce, stores getString(R.string.backbutton) in a local called toast, and then passes it to showToast on the next line. The first-run check reads myPrefs.getBoolean("FIRST", true) into a boxed Boolean named firstTimer and returns it right away. Neither local adds meaning, and the boxed Boolean forces an autobox and unbox for no reason. I'm passing the string straight to showToast and returning the getBoolean result directly, which also gives back a primitive. The existing comment already explains the default of true for a fresh install, so naming the value adds nothing.

This is purely a readability change. The same preference key, the same default and the same toast text are used. The wider cleanup also strips the needless String.valueOf wrappers in PostLaunch and an unused NestedScrollView lookup in PreLaunch. A test should confirm two things. A fresh install still counts as a first run. The back-button toast still appears on the first press.